The app talks to the textbook service over plain HTTP. That includes the student login, which sends the phone number and password, and the user agreement, about-us and share pages. All of this traffic should go over HTTPS to the same host and port, so credentials are not sent unencrypted.

Today `API.BASE_URL` uses the `http` scheme. Every endpoint path such as `LOGIN` is probably resolved against it. `USER_PROTOCAL`, `ABOUT_US` and `SHARE` are separate full literals that repeat the same `http` host and port. Switching only the base URL would leave those three pages on HTTP, so all four need the `https` scheme. I could rebuild the page URLs from `BASE_URL` to remove the duplication. I'd rather keep them as literals and change only the scheme, which keeps the change small and the constants easy to read. Host, port 8080 and paths stay as they are.

The login test should show that the credentials actually went over TLS. A status check isn't enough, since the fake server would answer either way. I clear `TestSApplication.server.tunnels` before logging in. After logging in, I assert that a tunnel was opened to the service host at port 8080. The test server and client setup probably need to accept that TLS tunnel, and that still needs a look.